The About Us screen handles its own observer logic for the terms list and for the repository response. It sorts sections by their order, creates the list adapter on first data and refreshes it afterwards, logs when nothing arrives, and dismisses the progress dialog. This duplicates work that the app's shared dispatching observers are meant to do. The screen should route both observations through that shared mechanism so it behaves like the other screens, with no visible change to how sections are ordered, shown or refreshed.

Today `onCreate` sets up the toolbar, shows the progress dialog, and observes `model.liveData` with a lambda that calls `showTerms`. That private method logs "no term found" under `TAG` when the list is null or empty. Otherwise it casts each item to `TermElements` and sorts by `order`, treating null as 0. On first data it builds an `InfoListAdapter` with a `LinearLayoutManager`, and later it calls `setItems` and `notifyDataSetChanged`. It calls `cancelProgressDialog()` on every path. The source LiveData, which is either `getAbout()` or `getAboutDB()` depending on `AppUtils.isOnline`, is observed with a lambda that forwards to `handleResponse(this, it)`.

I want the activity to stop carrying this rendering code and to use the shared dispatching observers instead. `DispatchingCallback(3, this, binding)` takes over the terms observation, and `DispatchCallback(this, 16)` takes over the response. What the numeric codes 3 and 16 select is unclear from this file. I still need to confirm that they map to the terms-rendering and `handleResponse` branches. The `androidx.privacysandbox...internal` package path for `DispatchingCallback` is also odd, and I should check that it resolves to the intended class. Once `showTerms` is gone, the `Log`, `TermElements` and `LinearLayoutManager` imports are unused. `TAG` and the `adapter` field are probably still read by the dispatched path, so I need to confirm that before touching them.

The edge cases to keep are these. A null or empty list still logs and still cancels the progress dialog. A null `order` still sorts as 0. The adapter is created only once and then updated in place. A test should feed an empty list and check that the dialog is dismissed. It should feed an unordered list with a null `order` and check the rendered order. It should push a second emission and check that the same adapter instance receives the new items.